In LevUpRewardDialog and several other dialogs, the centered labels (current level, rank, totals, timers, prices) set their alignment with the bare number 1. Readers must guess that this means centered. These calls should express centering by name so the code is readable and consistent across all dialogs.

In LevUpRewardDialog, the "当前等级" caption label and the lev label that shows userData.getLev() both call setAlignment(1). Other dialogs do the same, and a couple of them carry comments such as "1 = centered alignment" or "center" just to explain the number. That number is the problem: the value means nothing on its own, and a reader can't tell it apart from some other flag without looking it up. libGDX has an Align class in scene2d.utils with a named center constant, so I'll use Align.center and import that class. I won't add a local constant or helper, because that would only wrap the library's name.

Align.center should be the same value as the 1 used now, so layout should not move. Still, I want to check this against the libGDX version this project builds with. This is purely a naming change in LevUpRewardDialog. Setting the font scale and adding the lev label to frameDivision2 stay as they are. For consistency, I'll make the same replacement in every dialog that uses the literal, and each of those files also needs the import.